The location screens, including MainEscaneoGuias, always register for GPS updates right after network updates, even when the app has not been granted fine location permission. Without that permission, GPS updates are requested anyway. The wanted outcome is that GPS is used only when fine location is granted, while network updates keep working.

In MainEscaneoGuias the location method asks for NETWORK_PROVIDER and GPS_PROVIDER updates with a 0 minimum time and 0 minimum distance, both going to the same Localizacion listener that writes txtUbicacion. The GPS request needs ACCESS_FINE_LOCATION. Whatever permission check runs earlier in the method probably lets execution through when only coarse location is granted. If so, the GPS call is made without fine location, and Android can reject that call. I gate just the GPS request on ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION returning PERMISSION_GRANTED.

I keep the network request unconditional, so coarse-only users still get a fix. I apply the same gate to MainEscaneoEntrega, MainEscaneo, MainTraspasoRuta, MainAsistencia, MainVisitas, MainTranspasos and MainRecibirTraspaso. Where a comment in those files says "both providers" are registered, I reword it. The early-return branch that requests permissions stays as it is. A test should pin down that with only coarse location granted, no GPS request is made and network updates still update txtUbicacion. With fine location granted, both providers should still be registered.